The transport document version action reaches into its DAO through adapter fields and single-letter methods (`updateAdapter.c`, `insertAdapter.d`) whose meaning is unclear. It should call the DAO's update and insert adapters under readable names that match the other DAO actions. Behaviour must not change.

Today `invoke` switches on the mode id. Case 0 returns the result of `updateAdapter.c` on the connection and entity. Every other id runs `insertAdapter.d` and returns `Unit.INSTANCE`. The names `c` and `d` say nothing about which call updates and which inserts. The sibling actions for parcel, user, round step, sync payload and the others are moving to the adapter methods `handle` and `insert`, so this one should match. I'll point case 0 at `__updateAdapterOfTransportDocumentVersionEntity.handle` and the default branch at `__insertAdapterOfTransportDocumentVersionEntity.insert`. I'm keeping the switch shape and return values exactly as they are rather than restructuring it.

The DAO implementation probably needs to expose those fields under those names, with `handle` and `insert` as the method names. I still need to check that they are reachable from here and carry the same signatures as the old calls. A test should pin two things. Mode 0 must return whatever the update adapter's `handle` returns. Any other mode, including negative ids, must call `insert` once with the given connection and entity and return `Unit`.